Robolectric tests across the suite each lay out a RecyclerView by hand, each with its own guessed size, before grabbing a row to click or read. The sizes differ, and a list taller than the guess yields a null holder. I want one consistent, reliable way for every test to get a bound row.

Today VideoTest calls recycler.measure(0, 0) and then lays it out at 1000 by 2000 before taking findViewHolderForAdapterPosition(0) and clicking it. Other tests do the same thing with their own numbers. Some use exact measure specs of 1080 by 4000 or 6000, and a board test uses a 20000-high layout. Since Robolectric lays nothing out by itself, a row below the guessed height has no view holder and the !! throws. I want a RecyclerView.item(position) in the shared testing helpers that measures and then lays out at 1080 by 200_000, tall enough for any list here, and returns the itemView. clickAt goes on top of it, does performClick, and then idles the looper.

The per-class private clickAt copies go, and Session's province pick moves to item as well. I keep item free of any idling, because callers such as VideoTest check nextStartedActivity straight after the click. The tests themselves pin this down: the video list still starts VideoPlayActivity with the first videoId.